The `/cgh version` command always says "Running on latest!", even when a newer release exists or the update check never worked. It should report what the check actually found: up to date, a newer version available with where to download it, or that it could not check. An empty reply from the update server should count as a connection error, not a crash.

Also, one malformed `/cgh` usage currently gets no reply. It should show the usage menu.

Right now the update check reads one line from the connection and compares it to V straight away. If the server sends an empty body, readLine returns null. The later version.equals then throws a NullPointerException instead of taking the normal connection-failure path. The connection is also never disconnected. I'll close it right after reading and throw an IOException when the line is null. That way the existing error handling covers it and startup logs "ERROR ON CONNECTION", which a test can assert by giving the stub server an empty answer.

The version subcommand prints a fixed success message. I'll make it branch on the stored update status. Status 2 keeps the current "Running on latest!" line. Status 1 prints the new-version notice and the download location. Any other value says the check could not be done, which covers both a failed check and one that never ran. The existing test that expected "Running on latest!" with no reachable server has to expect the "could not check" text instead.

Separately, one inner branch under the first subcommand, probably set with bad arguments, currently falls through silently. It should send the NA menu lines and return false, like the other invalid-input paths. I still need to check that updateStatus is assigned consistently on every path of the check.